The extractor that re-encodes a source video and adds an audio track breaks in several ways on real-world input. If the source cannot be opened, it carries on with a broken extractor and crashes later. A source with no audio track crashes when the extra-audio step runs. Clips longer than the fixed PCM buffer overflow it. When shutdown goes through the stop thread instead of the normal end of the run loop, stop() can hang. Also, a repeated frame-available signal throws, and the video decoder is never released. The extractor should cope with all of these without crashing or hanging.

Today the constructor catches the IOException from setDataSource, prints the stack trace, and goes on to read trackCount from an extractor with no source. onSurfaceCreated then calls setPlayerSurface and startExtract regardless. That is the crash path for an unreadable source. I plan to release the extractor, set mediaExtractor to null and return from the catch. onSurfaceCreated then skips setup when the extractor is null but still forwards to parentExpanderCallback, so the surface chain above stays intact. The MediaStore descriptor is opened with "rw" even though it is only read. Asking for "r" avoids a write grant that can fail for content the app does not own.

On the audio side, initAudioDecoder loops over tracks looking for an audio MIME type. If none matches, audioDecodeFormat stays null and getInteger throws. I want it to log, clear hasExtraAudioTrack and return. The caller in VideoStream currently calls initAudioDecoder and initAudioEncoder inside one hasExtraAudioTrack block. I will split that so the flag is checked again after decoding is set up. Then the encoder, the PCM buffer and the decoder's buffer arrays are not set up when the decoder bailed out. A later hasExtraAudioTrack block probably stops the audio codecs, and it should be skipped the same way. I still need to check that every other use of audioDecoder is guarded by the flag.

The decoded PCM goes into a fixed 16 MiB ByteBuffer. The existing comment puts that at about 95 s of 44.1 kHz stereo 16-bit audio, and anything longer throws BufferOverflowException. A much larger fixed buffer would waste memory on short clips. So I will add a small helper that, when remaining() is less than the incoming length, allocates max(capacity*2, position+len), flips and copies the old data in, and swaps the reference. Both put sites in the decode loop use it, the one with the 2 s offset and the one without. The position+len term covers a single chunk larger than double the capacity. Doubling keeps the copying cost amortised.

stop() polls extractorStopped once per second. The field's doc says the flag is set only at the end of VideoStream.run. If the ExtractorStopThread path runs and the loop never reaches that point, for example because stopExtract or doSurfaceDestroyed throws, stop() waits forever. I will set the flag in a finally in that thread's run, and make the field volatile because it is written and read on different threads. Setting it twice, from the stop thread and from run, does no harm. I will update the docs on the field and on stop() to say both places set it.

The video decoder is flushed at the end but never stopped or released, so the codec leaks across sessions. Adding stop and release after the flush fixes that. It also needs a look that nothing touches decoder afterwards.

Finally, the frame-available callback throws RuntimeException when mFrameAvailable is already set. That kills the callback thread over what is at worst a dropped frame, so I will log at debug level and leave the flag set. Tests should check five things. A missing or unreadable source gives no crash and still calls the parent callback. A video-only source encodes without audio. A source of more than 95 s of audio grows the buffer and keeps all the samples. stop() returns after a stop-thread shutdown, including one that throws. A repeated frame signal does not throw.